The shop member card list screen still calls helpers and fields by cryptic or outdated names: a one-letter event class with a one-letter field, bare single-letter methods on the refresh layout, `mContext` from the base activity, and older names for the loading and image helpers. Related screens are moving to readable names at the same time, so this screen will drift out of step with them and become hard to follow. I want it written against the clear names, with the same behaviour: same refresh and paging, same event handling, same permission gate, same placeholders.

Today the activity reads in a way nobody can check by eye. It subscribes to `h` and compares `messageEvent.a` with "memberUpdate". It ends paging with `binding.refreshLayout.d()` and `c()`, and it toggles load-more with `b(true)` or `b(false)`. It reaches the activity context through `mContext`, and it calls `LoadingHelper.showLoading`/`dismissLoading` and `ImageLoader.load`. The logic itself is fine: reset to page 1 on refresh, enable load-more only when a page comes back full, and stop the indicators before the success check so they stop on failure too. What is wrong is that the names say nothing.

The cause is a project-wide move to readable names. The sibling screens being reworked now use `context` on `BaseActivity`, `LoadingHelper.show`, the real SmartRefreshLayout listener types and `RefreshLayout`, and `PublishSubject.create()`/`debounce` in the search screen. If this screen keeps the old names, it probably no longer lines up with those helpers. So I rename each use to what it actually does and keep the control flow exactly as it is.

Here is the mapping. `h` becomes `MessageEvent` and its field `a` becomes `message`. `b(boolean)` becomes `setEnableLoadMore`. In `finishRefreshing`, `d()` then `c()` become `finishLoadMore()` then `finishRefresh()`, in that same order. The activity's `mContext` becomes `context` in the item decoration, the `perm_107013` permission check, the `storeUserId` parameter and the error toast. The loading helper becomes `show`/`dismiss`, and the logo calls in the adapter become `ImageLoader.displayImage`. I could add alias methods under the old names so callers keep compiling. I don't, because that leaves two names for one thing, which is the confusion I am removing.

One trap is that `mContext` appears in two scopes. Inside `MemberCardAdapter`'s bind code, `mContext` is the adapter's own context, not the activity's, so it stays as is there. Only the activity-level uses switch to `context`. I also keep `onRefresh(null)` in the event handler. `onRefresh` ignores its argument and only resets to page 1 and reloads. The `equals` call still sits on `messageEvent.message`, so a null message would throw just as a null `a` does now. I am not changing that in a pure rename.

Other parts of the project need a look too. The import of `MessageEvent` from `fm.jiecao.jcvideoplayer_lib` has to resolve. `LoadingHelper`, `ImageLoader` and `BaseActivity` probably already expose the new names, given the sibling screens, but I should confirm that before building. Other subscribers of the "memberUpdate" event and other users of these helpers likely need the same renames in the same pass. Otherwise the project ends up half converted.

A test should pin down behaviour, not names. A "memberUpdate" event reloads page 1, and any other message does nothing. A full page (size equal to `pageSize`) enables load-more, and a short page disables it. An empty first page shows the empty placeholder. Both success and error stop the loading dialog and both refresh indicators, and an error keeps the rows already shown. Tapping a card with `isActivate` of 0 shows only a tip, once the permission check passes. A card with no store logo gets the bundled `storelogo` drawable.